In PdfSignServiceImpl, the signer is closed in the finally block after signing, even though signFileDigest already closes it on the earlier paths. The signed bytes are then read from the signer after this extra close. The signer should be closed only once, by the code that opened it. Reading the signed bytes afterwards must still work.

Right now the finally block after signing does two things. It records the callback outcome into signContext: codeVerify, codeRight and the sign log refs, set only while codeVerify is still false. Then it calls tgSigner.close(). The comment there admits the signer is also closed by signFileDigest on the earlier paths, and that getSignedBytes is read after this finally. So we depend on close being repeatable and on close leaving the signed bytes readable. That is a fragile double close. signFileDigest opened the signer, so it should own closing it. I am dropping the close from the finally and rewording the comment so it says the signer is closed by signFileDigest.

The context-recording logic stays as it is. It still runs when signing throws, so a rejected code is still recorded. I still need to check that signFileDigest closes the signer on every path it opens it, including the exception paths, so no path leaks an open signer.

A test should cover three things. The signer is closed exactly once on success. The signed bytes are still returned. A failed signing still records codeVerify and codeRight in the context.